VolumeCallback passes raw integers to its VolumeProvider constructor and to MediaControlsService.sendKey. A reader has to know the framework's numeric values to tell what volume mode is declared and which keys are sent. Make the intent readable at a glance without changing what is sent.

Today VolumeCallback calls super(1, 100, 50) and, in onAdjustVolume, sends 24 when the direction is positive and 25 when it is negative. A zero direction sends nothing. The 1 is the relative volume-control mode, and 24 and 25 are the volume-up and volume-down key codes. None of that shows in the source. I replace these values with VolumeProvider.VOLUME_CONTROL_RELATIVE and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which needs an import of android.view.KeyEvent. They are compile-time constants with the same values, so behavior does not change. Max 100 and current 50 stay as they are, because the comment already explains them.

The same cleanup goes into MediaSessionCallback, where 85, 87 and 88 become the play/pause, next and previous key constants. I also tidy the other action classes. A test should confirm that positive, negative and zero directions send up, down and nothing, respectively.